In the Mainru extractor, the code that builds the metadata request URL declares a mutable variable, assigns it, and then overwrites it right away. That pointless reassignment is confusing to read. The URL should be built once, directly, and every request should stay exactly the same.

Right now `metadataUrlParse` is declared as a `var` and initialised from `metadataUrl`. It is then reassigned to `link.extractBaseUrl()` plus itself plus the query string with `System.currentTimeMillis()`. The first assignment only exists so the second one can read it back, so the variable is mutable for no real reason. I can make it a single `val` and use `metadataUrl` directly in the concatenation. The resulting string is identical: base URL, then the metadata path, then the same fixed parameters and timestamp. The call to `fetchWithReferer` with `link` as referer does not change, nor does the `isNotEmpty()` guard.

A related habit shows up in Streamx, with a single-use `debugJson` val and a `var intQuality` declared before its only assignment, so I am tidying that spot in the same pass. This is purely a cleanup with no edge cases that change behaviour. The only useful test would check that the built metadata URL still has the same base, path and query parameters as before, apart from the timestamp.